Printer search and network setup always broadcast to the limited broadcast address on port 3000. That makes it impossible to aim them at the local machine, for example to run or test discovery against a fake printer. The target should be configurable through the system property prideza.broadcastAddress, and today's address should stay the default.

In PrinterFinder, both search paths send the PrinterSearchCmd to the hardcoded string "255.255.255.255" on port 3000 and then wait a second before close2. Printer hardcodes the same literal for the DHCP, IP, gateway, netmask and reboot commands. Because the address is copied into every call site, nothing can redirect these packets. A loopback responder in a test or a local run cannot receive them. I'm putting a single public static broadcastAddress on UdpConnection, initialised from System.getProperty("prideza.broadcastAddress") with "255.255.255.255" as the fallback. Every send then reads it.

I keep it a static field rather than adding a parameter to each finder and Printer method, because that would ripple through the public API. Being a mutable static, a test can also assign it directly. The property is read once, when the class is initialised, so it has to be set before UdpConnection loads. A test should set the property to a local address, run a search, and check that a fake listener on port 3000 receives the search bytes and that its reply is parsed.